When a widget fails to load data, the default failure handler prints a stack trace to the console for every exception. That includes ordinary refusals the data's reader deliberately reports to the user, which makes the logs noisy. Such expected refusals should still reach the user without the trace.

Today `onLoadingFailure` in `WidgetDirector` calls `e.printStackTrace()` unconditionally. It then unwraps the cause chain past `InvocationTargetException` wrappers and causes with null messages, and shows the result to the user over the form. An `AuErrorException` is probably how a data reader signals a deliberate, user-facing refusal rather than a bug. Its stack trace adds nothing, yet it is dumped to the console like any crash. I want to skip printing only when the exception handed in is itself an `AuErrorException`, and leave the unwrapping and user display exactly as they are.

One edge case: an `AuErrorException` wrapped inside an `InvocationTargetException` still gets printed, because I only check the top-level exception, not the unwrapped cause. I'll note that rather than widen it now. I also update the Javadoc to mention the exception.

A test should pin down two things. For an `AuErrorException`, nothing is written to standard error but the message still reaches the user. For any other exception, the trace is still printed.